The effect pipeline calls its two advance and render arguments a frame index and a frame count. The values are actually a time in milliseconds and a target frame rate. Durations are compared against them, and source fps is compared against the second one. The names should say what the values are, so callers and effect authors stop misreading them.

FrameComposer.advance takes frameIndex and framesCount and passes them to each segment's render, walking from the last segment to the first. It stops at the first segment that draws, and reports completion only when no segment drew and the overlay also declined. The parameter names hide what these values are. Elsewhere, the first value is compared with getDuration() in milliseconds, and the second is compared with the source fps to work out a frame-drop interval. So they are a time and a frame rate. I'm renaming them to time and frameRate throughout: the TimedEffect base advance, VideoFrameProcessor (including its lastRequestedFrame field and the DrawCallback.onDraw signature), and the test's callback override. I'm also dropping the comment that excused treating indexes as milliseconds.

This is a pure rename with no behaviour change. The return-early logic and the completion rule in FrameComposer stay the same, and so does the render call order. The render signatures of other effects probably need the same names, so I still need to check them. The existing tests should pass unchanged apart from the renamed override parameters.